The scan-to-refuel callbacks, including the one that reports that the driver is paying, declare their success handler against a response type with an unclear name (e_2). They should use OkGo's Response type so they build and override the shared callback base cleanly.

Right now the paying callback overrides onSuccess with e_2 wrapping QueryMsg of SelfHashMap, imported from e.m.a.j. Its body ignores the response. It only sets the paying dialog's message to "司机正在支付中…\n 等待支付结果", because a success here only means payment has started. The sibling callbacks read the body through a field called a and post events through EventBus.a().a(...). None of that states its intent. PortLoadCallback is probably meant to be typed on com.lzy.okgo.model.Response, so the overrides need to match it.

For this class, I only swap the import and the parameter type. The message and the dialog behaviour stay the same. Since the body is never read, there is no .a to change into body(). The other callbacks move to body() and EventBus.getDefault().post in the same way. I still need to check that PortLoadCallback's own signature uses Response, or the @Override will fail. A test should check that onSuccess still sets the waiting message and leaves the dialog open.